The property icon screen opens blank: its content layout is never inflated into the BaseActivity frame on an ordinary launch, so users see only the shell. The screen should show its content every time it is opened, not just in rare persistable-launch cases.

PropertyIconActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Its own comment already notes that Android only calls this variant for activities launched with the persistable attribute. On a normal start only the one-argument onCreate runs, so the LayoutInflater code never executes. The layout that should fill BaseActivity's frameLayout is never added, and the screen stays empty.

The fix is to move the same body into the protected onCreate(Bundle savedInstanceState) and call super with just that bundle. Once that happens, the PersistableBundle import is no longer used and can go, and the comment should say the method runs on every start. I don't want to mark the activity persistable in the manifest just so the old overload gets called. That would tie a basic screen to persistence behaviour it doesn't need.

The rest of the inflation, which uses getSystemService and the frameLayout, stays the same. A test should launch the activity normally and assert that the inflated content view is present inside BaseActivity's frame.